When several messages are waiting on the server, the background sync downloads them one after another and reports each one to the main thread. Sometimes a notification or conversation update shows the wrong message. One message may be shown twice while another never appears, because the worker can fetch the next message before the main thread has handled the previous one. Every downloaded text message, voicemail and data message should be handed to the UI exactly once and in the order it arrived, however fast the downloads finish.

Today DownloadTask keeps the most recent download in a single static DbMessage field. In doInBackground, each successful fetch (text message, voicemail or data message, each with a reply of 200 and a non-null message) overwrites that field, decrements the matching count on ServerHub.userInfo, and calls publishProgress(200). onProgressUpdate then reads the field on the main thread. publishProgress only posts to the main thread and returns at once, so the worker may store the next message before the first progress callback runs. That callback then sees the newer message, and a later callback sees it again. Because the field is plain static and unsynchronized, the read on the main thread also has no visibility guarantee.

I want each publishProgress(200) to carry its own message. I could pass the message through the progress values, but the task is typed with Integer progress, and changing that would spread into AbstractAsyncTask's generics. Taking Lock around the field would not help either: it still holds only one slot. A static ConcurrentLinkedQueue fits. The worker adds each message before it publishes, and onProgressUpdate polls once for each 200 callback, so the count and order match with no locking. onProgressUpdate should poll into a local variable right at the start of the 200 branch and use it everywhere the field was used.

There are edge cases. If the task is cancelled, some queued callbacks may never run, which would leave messages behind in the static queue for the next run. I should probably check whether anything clears or drains it when the task finishes. poll can return null if the counts ever get out of step, so a guard is worth thinking about. Other code that still reads the old static field needs a look. A test should publish several messages quickly with the main looper paused, then confirm that each one is handled exactly once and in order.